The alarm list row crashes when it binds before it has an alarm, since the time text reads the alarm without a null check. PM times also show noon as "00:05 PM" instead of "12:05 PM". Both should be fixed: an empty row binds quietly and noon reads as twelve.

In AlarmItemBindingImpl, the switch state already falls back to false when the alarm is null. The time formatting, however, reads alarm.am and alarm.hour directly. A row that executes pending bindings before setAlarm is called therefore throws. For PM the hour is printed as alarm.hour % 12, so hour 12 comes out as 00, which is wrong on a 12-hour clock. I'll guard the null case first and give formattedTime null, which clears the text the way the other null paths do. For PM I'll use (alarm.hour + 11) % 12 + 1. That maps 12 to 12 and 15 to 3. The AM branch stays as it is. The comment needs updating so it gives noon as its example.

The clock face binding has the same pattern of reading clock.timeZone without a guard, so each of its zone reads gets a null check too. A test should inflate an AlarmItemBinding and execute bindings with no alarm set. It then checks that the switch is unchecked. After that it sets a 12:05 PM alarm and expects "12:05 PM". I'd also like a case for hour 15 giving "03:05 PM", but that case is probably still unpinned.